Several screen tests each set up a calendar event in their own way before opening it in the editor. They fill ContentValues, insert them through the content resolver and start FormatActivity with a hard-coded eventId of "1". This copy-pasted setup differs between tests: some set start and end times and some do not. It also assumes the new row's id is 1. I want one shared way for a test to put an event on the phone and open it in the editor, used the same way everywhere.

In VoiceMeetingTest, setUp keeps the Context returned by Phone.setUp() only so that theRoomJoinsTalksMutesAndIsLeft can insert a "周会" row into Setting.calendarEventURL. That row has calendar_id, title and timezone, but no dtstart or dtend. The test then starts FormatActivity with fromWhere 2 and eventId "1". LocationTest, ShareTest, MainScreenTest and WeChatTest repeat the same block with small differences. The hard-coded id only works because the row happens to be the first insert. I'll put a helper on the Screens base class that builds the row the same way every time: calendar_id 1, title, fixed dtstart/dtend, Asia/Shanghai timezone, and an optional eventLocation for LocationTest. It will take the eventId from the last path segment of the Uri the insert returns. It will get the resolver through RuntimeEnvironment.getApplication(), so tests no longer need to hold a Context.

A null location puts an explicit null into eventLocation. That should read the same as leaving it unset, but it is worth keeping in mind. In this file the app field and the ContentValues, Context, Uri and Setting imports become unused, so they go. Intent is still needed for the started-activity check. The assertion that roomId equals Phone.DEVICE_ID + "_1" still hard-codes 1. It only holds if the helper's insert is the first row, which it probably is after Phone.setUp(). The behaviour checks themselves stay as they are, so the tests still pin the room id, talking, muting and leaving.